In the upload runnable, the local variable that holds the Drive create-file activity builder is called `driveFolder`. It is not a folder. It is the builder that prepares the intent for the create-file activity: request id, initial contents, initial metadata. Anyone reading the upload path takes it for a folder handle and goes looking for folder logic that does not exist. Please give it a name that says what it is. Behaviour must stay exactly the same, because this is a readability fix on code that is already delicate.

Right now `driveFolder` is assigned the result of `newCreateFileActivityBuilder()`, which is a `CreateFileActivityBuilder`. The code then works on its `intentBuilder`. When drive contents are present it sets the request id from those contents and stores them as `initialContents`; otherwise it sets the request id to 1. It then always sets `initialContentsSet`, attaches the metadata change set, checks the client connection and the contents flag, closes any initial contents, runs `checkComplete()` and builds the intent sender. None of that concerns a folder, so the name is wrong, and it is the main thing that misleads a reader here.

I'll rename the local to `createFileBuilder`, matching both its type and the factory method that produces it. I considered `builder`, but it is too generic next to `intentBuilder` and the metadata change set. I won't restructure the method. The existing comments describe some odd behaviour: a ClassCastException nobody catches, a flag set just before it is checked, and close failures that are ignored. Mixing behavioural changes into a rename would make both harder to review. I also won't rename `changesSet` or `gDriveContents` in this pass.

The variable is a method local, so every use sits inside this block. Each reference to it has to change: the request-id calls on both branches, the contents assignment, the flag set and check, the metadata call, the read of `initialContents`, `checkComplete()` and `build(driveClient)`. Nothing outside the method can refer to it. No test needs new assertions. The existing behaviour around the request id, the closed flag and the intent sender should compile and pass unchanged, and a compile is the real check that no reference was missed.